Screen-size and dp-to-pixel conversions in the smart-home camera code are spread across two near-duplicate helpers, DensityUtil2 and DensityUtil3. The camera control screens, the smart-home dialogs and the playback fragment pick one or the other arbitrarily, and some files import both. We want one density utility, DensityUtil, used everywhere for screen width and dp/dip conversion. Tab indicator placement, popup offsets, snackbar sizing and dialog widths must look exactly as they do now. This matters because two copies of the same helper invite drift and confuse anyone reading the layout math.

The camera control activity computes the tab indicator position from the screen width. When the pager scrolls, it divides the screen width by the number of fragments and multiplies by position plus positionOffset. The line is centred by adding half of the slot width minus the line width. The notice, live and playback tabs have their own delayed runnables that place the line the same way, using slot indices 0, 1 and 2 with a 4dp-high layout. All of that goes through DensityUtil2. The snackbar builder in the same class goes through DensityUtil3 for its 77dp height, its 84×32dp action size and its 90dp bottom margin. So a single class mixes two helpers for the same kinds of conversion, and that is the inconsistency I want to remove.

The cause is not a bug in any one calculation. Two utility classes with overlapping responsibilities exist, and callers imported whichever was nearest to hand. SmarthomeDialogs imports both, and so did CameraPlaybackFragment, where the DensityUtil3 import sat far from the DensityUtil2 one. Consolidating on DensityUtil gives a single source of truth for getScreenWidth, dp2px and dip2px.

I am choosing a mechanical rename of call sites over other options. I could keep DensityUtil2 and DensityUtil3 as thin wrappers that forward to DensityUtil. That would leave the confusion in place and keep dead names around. I could also pick one of the existing two and redirect the other to it, but neither name says what it is. So every call site moves to DensityUtil with the same method name and arguments: getScreenWidth, dp2px, dip2px, and toPx where SmarthomeDialogs uses it. The Kotlin call sites pass floats like 4f and 12f, and the Java ones pass ints like 68 and 375. DensityUtil probably needs overloads that accept both, and it has to expose every method the old helpers provided. I still need to confirm that against the class itself.

The main edge case is behavioural equivalence. If getScreenWidth in DensityUtil rounds differently, or reads the window bounds differently (for example excluding system bars), every indicator offset shifts. The comment's example depends on exactness: a 1080 px screen with 3 pages gives 360 per slot, and a 60 px line lands at 690. The same goes for dp2px rounding; a dialog at 375dp or a 68dp inset should not move by a pixel. In landscape, the transverse dialog widths depend on the same conversion. Integer division of screen width by mFragments.size stays as it is, and the size-greater-than-zero guards remain in place.

Beyond this activity, the same substitution has to happen in CameraControlOldActivity, SmarthomeDialogs and CameraPlaybackFragment, and in any other file still importing the old helpers. Once nothing references DensityUtil2 or DensityUtil3, they can probably be deleted, but a project-wide search has to confirm that first. Stale imports would otherwise fail compilation.

A test should pin down the numbers in the existing comments. With a stubbed 1080 px width and three fragments, the scrolled offset at position 1 with offset 0.5 and a 60 px line should be 690, and the first-tab centring should be 150. A density-scaled dp2px check, comparing DensityUtil against known outputs for 4, 12, 77 and 375 dp at a fixed density, would catch any rounding change introduced by the consolidation.